The generator menu's button IDs and container-data slot indices are bare numbers scattered across block entities and the menu. When one side changes and the other does not, the screen and the server drift apart without any warning. Name these shared indices in one place so every user stays consistent.

Today NutritiveGeneratorBlockEntity.handleMenuButton rejects any button whose id is not the literal 0 and otherwise flips the ocean flag. The generator data accessor in AbstractGeneratorBlockEntity returns values for slots 0 through 12 by bare index, and getCount returns 13. The client screen probably reads the same slots by those same literals. Nothing ties the two sides together, so renumbering a slot or adding a button on one side goes unnoticed.

GeneratorMenu is the natural owner because both the screen and the block entities use its button ids and data slots. I'll declare the button id and the data indices there, plus a count. Behaviour should not change: the toggle id keeps the value 0 and each data constant keeps its old index. The screen and any other generator block entities that handle buttons probably still need the same update. A test should check that the toggle button still flips the mode and that the data count stays 13.